When the start screen is set to ask only for the category (or only for the language) once, it keeps showing on every launch instead of going straight to the main screen after the first answer. Choices marked "ask once" should be asked only once.

Right now StartActivity goes straight to the main screen in two cases. The first is when settings is null or neither question is enabled. The second is when both the KeyIsAskLanguage and KeyIsAskCategory entries in local data are non-empty and both SelectLanguageAtStart and SelectCategoryAtStart are null or "ask_once". If only one question is enabled, the other key is probably never written, because that prompt never shows. So the second check never passes, and the user is asked the enabled question on every launch even though it is set to "ask_once".

I'll split the check into two halves joined by and. Each half holds when its question is turned off (IsAskLanguage() or IsAskCategory() is false), or when its key is set and its mode is null or "ask_once". Java's && binds tighter than ||, but I'll wrap each half in its own parentheses so the outer && cannot take the or apart. An "ask_always" question that is still enabled must keep the screen showing.

The test should cover a category-only setup. The first launch shows the screen and goes to MainActivity after OK. The second launch skips straight to MainActivity, and the StartActivity is finishing.